Refreshing notifications in NotificationViewModel.requestNotifications does not go through the normal parking navigation entry point. Notification requests should use the same ParkingNavigator path as the rest of the app, so that results still reach notificationsLiveData and notificationsState and behave consistently.

Right now requestNotifications checks that context is non-null and then calls ParkingNavigator.fetchParkingActive with the HTTP services, authorizeApplication, a null argument, the context, the repository's sharedPreferences and parkingActiveDao, notificationsLiveData, and the flag value 128. The comment says results land in notificationsLiveData and from there in notificationsState. The isRefresh parameter is not used in this body, either before or after the fix. I want this call to go through ParkingNavigator.navigate, which probably serves as the general entry point and takes the same argument list, so behaviour stays in step with other callers and nothing is skipped.

I keep every argument the same, including the null and the 128, so the only difference is which method is called. I still need to check that navigate has a matching signature and that a 128 argument means the same thing there. I also need to confirm it still posts results to the LiveData passed in. A test should verify that requestNotifications delivers results to notificationsLiveData and that a null context still fails the precondition.